Registration accepts some users who are still 17. The date-of-birth check only subtracts calendar years, so anyone whose 18th birthday falls later this year passes. Age should count whole years, and the Facebook sign-up form in the login screen should apply the same rule.

A few smaller faults come in the same pass. A malformed server reply during registration fails with no message to the user. Picking a gallery photo after taking a camera shot does not replace the camera shot. A media cursor is left open. Some document-picker images fail to resolve to a path.

In `onDateSet`, `intAge` is just the current year minus `selectedYear`, and the comment says so: any day in the year 18 years back counts as 18. I need to subtract one when the birthday has not come yet this year. That is the case when the current month is before `selectedMonth`, or the months match and today's day is before `selectedDay`. The DatePicker month and `Calendar.MONTH` are both zero-based, so I compare them directly. A birthday falling today counts as reached, so the comparison is strictly less-than. `intAge` is still overwritten even when the date is rejected, and registration re-checks it. LoginActivity's picker and its submit-time check need the same correction; there the month comes from the "d/m/yyyy" text and is one-based. A test should pick a date 18 years back plus one day and expect "Please enter valid age".

In the registration response handler, a `JSONException` is only printed. I'll add a "Registration Failed!" toast there so the user isn't left guessing.

For the photo, the gallery case (request 10) sets `mImgURI` and the bitmap but leaves `isImageCapturedFromCamera` as it was. After an earlier camera shot it stays true, so later code probably still treats the picture as the camera file. Resetting it to false on a gallery pick fixes that. A test should deliver a camera result for request 11 first, then pick from the gallery, and check that the gallery image wins.

In `getImageContentUri`, the cursor is never closed. I'll close it once `_ID` has been read, and in the else branch when it is non-null, before the file fallback.

In the path lookup on API 19+, every Uri containing "/document/" is treated as a media document whose ID has the form "type:id", and the ID is split to query the images table. A document ID without a colon doesn't fit that form. I'll require both "/document/" and a ':' in `DocumentsContract.getDocumentId` before taking the second-query route. Any other Uri is then queried directly, like a plain content Uri. Extending the existing check keeps one branch point and avoids a separate provider check.